Several Robolectric test classes each carry their own private copy of a recursive helper that walks a window's view tree to find the first view of a given type. ArticleTest and TutorialTest both have one, and the copies are identical. The tests should share one implementation instead, so there is a single place to fix or extend the search and the test classes stay shorter.

Today ArticleTest defines a private static find(View, Class) that returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. TutorialTest holds the same method word for word. Both use it to pull the TapTargetView out of an activity's decor view. Host is already the shared test helper, with launch, start, settle and the like, so the search belongs there as a public static find. That is better than having one test class call into another.

The behaviour must stay identical: depth-first order, first match wins, and null when there is no match, because the test asserts not-null with a message. Once the local copies go, the ViewGroup import is unused in these test classes and should be dropped. Host already imports ViewGroup. The existing TapTargetView assertions in theFirstBookmarkIsDiscoveredThenExplainedThenToasted and the tutorial's discovery test keep covering the helper, so no new test is needed.